On the add-share screen, a post that fails cannot be sent again. If the post request is refused, for example because the login has lapsed, or if uploading a picture fails because the file has gone, the loading dialog goes away but pressing submit does nothing. The user has to leave the screen and retype the whole post. After any failed attempt, submit should work again, so that the same text or picture post can be resent once the cause is fixed. This needs a regression test that covers both the refused text post and the failed picture upload.

In AddShareActivity, the isPost flag blocks a second submit while one is in flight. Today only three things clear it: a successful post, an upload error whose code is -197, or an empty text-only post that sends nothing. Any other failure leaves it true. A post request that comes back with an error goes through the inherited onError and never touches isPost. An upload error with any code other than -197 hides the loading dialog but keeps the flag set. Either way the screen looks idle while submit stays dead.

The fix has two parts. First, I override onError in the activity, call super so the usual handling still runs (probably including the toast with the server's message), and reset isPost when the requestCode is 3020, the post request. I limit the reset to that code because other requests that pass through this callback should not clear a guard that belongs to posting. Second, in the upload callback's onError I move isPost = false out of the -197 branch so it runs on every error. The toast stays limited to -197 as before. The comments on isPost and in the upload path also need updating so they say the flag clears on the post's reply or error and on any upload error.

For the test, the text case is simple. I blank the user's token on the fake server, submit, and wait for the "登录已失效，请重新登录" toast. Then I restore the token, submit again, and expect the activity to finish with one more row in shares. For the picture case, I pick an image through the ACTION_GET_CONTENT result and wait until the add button is hidden. Then I delete the file, submit, and wait for the LoadingPopupView to disappear. After that I recreate the file and submit again until the activity finishes, expecting two new shares in total.

I put the second click inside the await loop so the test does not depend on exactly when the upload error lands and clears the guard. Without the fix, that loop never finishes and the count stays short, which is the regression the test has to catch.